The comments in the screen content lambda, and in several sibling composable classes, describe the composition logic with short, unclear names like U, X, R, d0, p(false), p(true), h0, k, r0, S, d and f. The code beside them calls shouldExecute, skipToGroupEnd, rememberedValue, startReplaceGroup, endReplaceGroup, startReusableNode, createNode, useNode, endNode, inserting and changed. Anyone editing the group and node pairing has to guess which call each comment means. Every comment should name the call it actually refers to, so the warnings about keeping groups and nodes balanced can be followed. Behaviour must stay exactly as it is.

The code in ScreenContentLambda is explicit. It gates each body on androidx.compose.runtime.bridge.shouldExecute with masks such as 0x11 against 16 or 0x13 against 18. It caches click actions through composerImpl.rememberedValue() compared with Composer.Empty. It brackets conditional content with startReplaceGroup and endReplaceGroup, and opens layout nodes with startReusableNode, then createNode(nodeFactory) or useNode() depending on composerImpl.inserting, closing them with endNode(). The comments around these calls, though, describe them with one- or two-letter names whose meaning is unclear. Those comments exist mainly to warn about pairing and ordering, and they fail at that if the reader can't match a name to a call.

The fix is to rewrite each comment so it names the call that is already on the neighbouring lines. The mapping follows from reading each comment against the code it sits next to. U is the shouldExecute test. X is skipToGroupEnd(). R() is rememberedValue(). d0 is startReplaceGroup. p(false) is endReplaceGroup(). p(true) is endNode(). h0 is startReusableNode. k(nodeFactory) is createNode(nodeFactory). r0() is useNode(). S is the inserting flag. In the page and constraints lambdas, d(page) and f(constraintsScope) both refer to composer.changed(...), the call that sets bit 4 or 2 in changed when the caller left the mask-6 bits empty.

One alternative is to drop these comments, since the call names now speak for themselves. I want to keep them, because they carry information the calls alone don't show. For example: the single endReplaceGroup() after an if/else closes a group that either branch opened. The early return on a non-loaded TmdbEntityUiState must close its group first. The two consecutive endNode() calls close the inner scrolling column and then the surface box, and a later endNode() closes the outer column. Losing those warnings would make future edits riskier. Renaming the references keeps the guidance intact.

The p(true) versus p(false) split needs care, because the same letter stands for two different calls. I check each occurrence against the call it describes: p(true) always refers to endNode() and p(false) to endReplaceGroup(). I also keep the mask descriptions unchanged (0x11 against 16, 0x13 against 18, the 4-or-2 fill under mask 6), since only the names around them were unclear.

The same short names appear in sibling classes, and those need the same treatment so the vocabulary is consistent. CardBodyLambda has the shouldExecute/skipToGroupEnd gate, the node-creation order and the rememberedValue check. ExpandableCardContent has the node sequence and the branch keys. EpisodeOptionsContent is Java-style and reads getInserting(), so its comment should name that accessor instead. Other files probably carry the same pattern and still need a search for the remaining short names.

None of this changes executable code: every edit is inside a comment. There is no behaviour to pin with a new test. The useful check is that the module still compiles and that a search for the old short-name patterns in comments comes back empty. Existing UI tests, if any, should pass unchanged.